On the doctor details screen, a doctor who offers both consultation types (con_type "0,1") shows only the face-to-face view, never the combined one. Doctors with no consultation types, or with no consultation settings at all, wrongly get the combined view. Each case should show the right option.

Today the `when` in `DoctorDetailsAct` splits `consultationset?.con_type` on commas and checks for "1" first. So any list containing "1", including "0,1", makes `diagnostic_mode_face` visible and stops there. Only a list with "0" and no "1" reaches `diagnostic_mode_online`. The `else` branch turns on `diagnostic_mode_face_online` exactly when neither code is present, which includes a null `consultationset` or `con_type`. The branch order is backwards for the combined case, and the fallback is wrong.

I'll make the first two branches exclusive: "1" without "0" shows face, and "0" without "1" shows online. The third branch then fires on "0" alone, and by that point it can only match when both codes are present. I'll drop the `else` so nothing is shown for null or unrelated values. Since the `when` is a statement, it doesn't need to be exhaustive. I'll update the comment to match.

Tests should cover "1", "0", "0,1", "1,0", an empty string, an unrelated value and null. Values with spaces around the commas won't match, because `split` doesn't trim, so that behaviour probably deserves a look.